When showAd is called twice in quick succession, the ad that ends up shown can carry the second call's param and level even for the first request, because the UI-thread work reads shared state only when it finally runs. Each request should show an ad with exactly the param and level it was called with, whatever other calls happen before its UI-thread work runs.

Right now showAd stores param and level into the static fields triggerParam and triggerLevel, then posts a runnable via runOnUiThread. The runnable reads those statics when it runs, not when it is posted. The existing comment even admits it: a second call that lands first makes both runnables use the later values. The same pattern appears in the neighbouring runnables that call raldalor.showAd(triggerParam, triggerLevel) and raldalor.showXpromoAd(triggerLevel). The fix is to have each runnable capture its enclosing method's own param and level. Anonymous classes can do that directly, so I don't need a queue or a lock around the statics. I also rewrite the comment to describe the new behaviour.

I keep the assignments to triggerParam and triggerLevel. Other code may still read them as a "last requested" value, and that needs a look before anything drops them. For the capture to compile, the enclosing methods of the later two runnables must actually have param and level parameters, and those must be effectively final, or declared final if the build targets an older Java. The customLayout lookup by UnityConfig.CUSTOM_ADVIEW_ID stays as it is. A test should make two back-to-back calls with different values before the UI thread drains, then check that raldalor receives each pair in order.